Mapping a SectionResponse into a Section no longer compiles: the mapper still sets the section's region flag and selection state under their old property names, which the entity has renamed. The mapper needs to match the entity again so the build works.

This mapper builds a Section inside an apply-style block. It sets the type, sets statistics (falling back to ChartbeatSection.EMPTY), defaults sort order, vocabulary sections and tournaments, and defaults the sport and tournament ids to empty strings when they are null. It also assigns dependsOnRegion and selected. Elsewhere the Boolean properties on the entities are moving to Kotlin's "is" naming: Region now has isSelected, and the repositories write isSelected. So this Section probably exposes isDependsOnRegion and isSelected now, and the old assignments will not resolve.

The smallest fix is to rename the two assignments and keep the values as they are. depends_on_region still defaults to false when null, and the selection still starts at false. I would not add compatibility aliases on the entity, because every caller is being updated anyway. I still need to check the Room column names this entity maps to, since the DAO queries filter on isSelected. A test should pin that a response with a null depends_on_region maps to isDependsOnRegion false, and that isSelected is false.